Across the Android activities and fragments, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(R.id.index_layout). The cast is now redundant: findViewById is generic and infers the target type, so the lint tooling flags each of these casts. This clutters the warnings list and makes the view-setup code harder to read. I want these redundant casts cleaned up wherever a lookup is assigned straight to a typed variable or field, with no change in behaviour, so that the warnings go away.

Right now IndexAndRecActivity finds its layouts (record_black, index_layout, record_layout, drawer_layout) and the crosslinks ListView by casting the return of findViewById, or of lv.findViewById, to the declared type. Since the generic signature took hold, the compiler infers that type from the assignment target, so the casts add nothing and the IDE marks each one as redundant. The same pattern shows up in the record activity, the index activity's banner helpers, the saved-item tablet activity, the interaction fragment and the drug-interaction tablet setup. That is why I am sweeping all of them together and not fixing one file.

The fix is to drop the cast and leave the left-hand type alone. The method infers the type parameter from that target, so each call resolves to the same class it was cast to before. Behaviour matches too. A null from a missing id is still null: the checks such as dl != null, indexRL != null, hb != null and textView != null still work. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast at the call site. Only the source text changes.

I am deliberately leaving the other casts alone. Casts on getLayoutInflater().inflate(...) and actionBar.getCustomView() stay, because those methods return a plain View rather than a generic type, so the cast there is still required. The same goes for the ViewGroup.MarginLayoutParams cast on getLayoutParams(). I also leave the existing try/catch around indexRL.addView and the removeAllViews-before-lookup order in configuration handling untouched. The comment there explains that the panel must be detached from the old layout before it is added to the new one, and that has nothing to do with casting.

There are two edge cases to keep in mind. First, inference only works where there is a target type. A lookup used inline as an argument or receiver with no declared type would infer View and could fail to compile if a subclass method is called on it. I only touch direct assignments to typed locals or fields. Second, the generic signature depends on the compile SDK level, so I probably need to confirm the project compiles against a recent enough SDK and support library. Otherwise removing the casts breaks the build. I should also probably grep for any remaining casted findViewById calls so the sweep is consistent.

Testing is mostly about the build: the project must compile with no new errors, and the redundant-cast lint warnings for these files should be gone. A smoke run should also cover the index-and-record screen, including a configuration change that re-adds the index panel, the crosslinks dialog, and the record view's button row. That confirms the views still resolve to the same types and the layouts attach as before.